An HTTP protocol request whose root element lacks a sid attribute, for example a StopTyping message sent with no session id, currently breaks the handler. Such requests should be handled gracefully, with a normal response when no matching user is found. The test should cover this case.

On the HTTP path, handlers such as StopTypingHandler, PingHandler, RegisterHandler and DcPingHandler read the key with root.getAttribute("sid").getValue(). When the attribute is absent, getAttribute probably returns null, so the chained call throws before the "user not found" branch can run. I'll use getAttributeValue("sid"), which probably returns null for a missing attribute. The lookups ChatUser.findByConnection and DcSession.find then get a null key. Depending on the registry type, a null key may throw, so both will return null directly when the key is null. The existing user == null branches then handle the missing sid as they already handle an unknown one.

In the test, the login fixture currently passes sid="" as an extra attribute. I'll pass an empty string instead so the session carries no sid. Then a GET with a doubly encoded StopTyping from "zed" must yield a response ending in a body of "1", not an error, and the next empty POST must still end in "2".